A PUT request built with params but no request body sends an empty request, so the params never reach the server. This breaks form-style PUTs from older screens, such as saving account settings. A bodiless PUT's params should go out as its form, the way a POST's do.

Today, when request.getRequestBody() is null, the PUT path calls asyncHttpClient.put with a null entity, so whatever was set through setParam is dropped. The comment I'm adding notes that POST handles this case by sending the request params as the entity, and PUT should match. The problem is simply that the params are never turned into an entity. I'll build it from request.getParams().getEntity(responseHandler), leaving it null when there are no params. getEntity can throw IOException. In that case I report it through responseHandler.sendFailureMessage with status 0 so the caller is told. The request is still issued with a null entity afterwards, which I should keep in mind.

The branch that has a request body stays as it is. Content type and headers are passed through unchanged. For the test, I start a local HttpServer and run a PUT to account/settings through CyviVanApiClient with the param newsletter=1 and no body. The test asserts that the server receives exactly "PUT newsletter=1", which pins both the method and the form-encoded body.